Clamping numbers to a range currently goes through a cryptically named helper, `e_2.M` / `e_2.N`, that is imported from the `com.google.common.reflect` package. It has nothing to do with reflection. Readers cannot tell what it does without opening it, and the odd dependency gets in the way of cleaning up imports. Clamping should use the standard, clearly named Kotlin range utilities everywhere, and the behaviour should stay the same.

In ObstacleFactory, both the lane branch and the TimedInput branch choose a horizontal position. Each takes `RandomCore.defaultRandom.nextInt2(0, 100) / 100.0f`, clamps it to [0, 1] with `e_2.M`, and passes the result to `ParcelHelper.lerpFloat` between minCenter and maxCenter. From the call sites, `e_2.M` is a float clamp with value, min and max, and `e_2.N` is the int version. The name says nothing about that, and it pulls in `com.google.common.reflect.e_2` just for arithmetic. I'll replace the calls with `kotlin.ranges.RangesKt.coerceIn` and drop the import. `coerceIn` is the obvious choice because it has float and int overloads with the same argument order. I'm writing it fully qualified to match the other call sites I'm updating. I'm not inlining Math.min/max, because that spreads the logic around and makes the intent less clear.

The same swap applies wherever the helper is used: ChartOffsetLambda, DeviceCommandLambda, ScrollStateProbe, DrawablePainter, AchievementItemContent, and probably more. `e_2.J` in AchievementItemContent looks like an upper clamp, so it maps to `coerceAtMost`. I should check that nothing depends on `e_2` behaving differently from `coerceIn` when min > max. `coerceIn` throws in that case. Here the bounds are 0 and 1, so that's fine for this file, but bounds like lastIndex or maxScroll elsewhere still need a look. A test should confirm that ratios at 0, 1 and outside the range clamp as they did before, and that the obstacle x stays within [minCenter, maxCenter].